The location-tracking analytics code calls single-letter methods on the Tracker and event builder, so nobody can tell which call sets the screen, category or action, or which one sends the hit. It should use the library's named calls so it is readable and maintainable, with unchanged behaviour.

In trackLocationUpdate, the code takes the Tracker from the application, calls t.a(title), and builds an event with .a("Location").b("Updated"). It then adds custom dimensions through setCustomDimension and finishes with t.a(eventBuilder.a()). Two different Tracker calls share the name a, so the reader has to guess from the arguments. From their use, the first sets the screen name, a and b on the builder set the category and action, a() builds the hit map, and the last a sends it. I will replace these with setScreenName, setCategory, setAction, build and send. The category "Location", the action "Updated" and the dimension code stay the same, so the hits sent should not change.

The same single-letter style probably appears wherever the project uses Play Services. That includes the GoogleApiClient and FusedLocationApi calls in RedeemService, the LocationRequest setup and onLocationChanged in DealListFragment and MapFragment, and the MapView lifecycle forwarding. Those need the same renaming, and the listener overrides need the real interface names so they still override. A test should mock the Tracker and check that one hit is sent. It should confirm the screen name equals the title, the category and action are "Location" and "Updated", and dimensions 11 and 12 are set whether or not location is null.